The tool advancement screen shows the infusion cost as a hard-coded 10 qi. The amount actually charged is defined on the progression side. If that amount changes, the screen will show the wrong price, and players would be misled about what infusion costs. The displayed infusion cost should always match the amount the game charges.

Right now ToolAdvancementScreen fills the "screen.selvevo_tweaks.infusion_cost" translation with a literal 10L. The real infusion charge lives with the progression logic, probably in ToolRealmEvents, so the two values can drift apart without anyone noticing. The upgrade cost line above it already reads from ToolRealmRules.requiredUseLevel and qiCost, so the infusion line is the only one that duplicates a number. I'll point it at ToolRealmEvents.INFUSION_QI and import that class. This needs the constant to exist and be publicly visible with a numeric type that formats the same way as the old long. I'll check that the event handler charges from that same constant rather than from its own literal.

The same cleanup is happening elsewhere: the Alex beast mixin now uses AlexBeastRules.RESOLVED, and the engineer identity mixin uses CreateEngineerOrigin.ID, instead of repeated strings. A test should check that the rendered infusion cost equals the amount deducted on infusion, so a future change to the cost can't silently desync the UI.